The reading-fortune screen has fallen out of step with the code around it and no longer matches the current layout, preference, snackbar, chat-bot and gold-dialog APIs. On top of that, the palm-reading bar callback does nothing, so refreshed bar values never reach the screen. Deleting a reading also fires a separate photo-delete request that the backend no longer needs. I want the screen to build against the current APIs and to reveal the right content when the intro animation finishes. Palm bars should update whenever new values arrive, and deleting a reading should send only the reading delete.

When the intro Lottie animation ends, the current code makes `clFortuneContent` visible and hides the animation. The container that wraps the reading in the layout is `lnReadingFortune`, so the animation listener should reveal that view. Otherwise the user is left looking at a hidden or stale view. Several other call sites also use names the project no longer provides. The preference flag is now `isOpenFromReading`, which matches the `isRefreshFortune` naming the fortune category and success fragments use. `ChatBotStartFragment.createInstance` takes `pageType` and `productInfo`. The gold-spending dialog takes `viewLifecycleOwner` and `goldSpendingDialogType`. Each of these is a rename at the call site, and none of them changes behaviour.

The snackbar helpers are now top-level functions that take the target view as the first argument. The other fragments use them that way, for example `showSnackBarError(binding.root, ...)` in the wheel screen. Every `binding.mainLayout.showSnackBarError(it)` and `showSnackBarSuccess` call here should follow that form. `onFortuneCreateError` passes `errorMessage = it` by name, and I am switching it to a positional argument so it does not depend on the parameter's name. The null handling in these observers stays as it is. A null message is still ignored. A real error in the load and fortune-error paths still shows a snackbar and then calls `onBackPressed()`.

The palm bars are the real functional gap. When `fortuneData?.bars` is present, `getProgress` animates the life bar. In the current code its completion lambda then writes power, relation, luck, curious and social into the `incPalmBars` text views. `palmBarsCallback(bars)` has an empty body, so any later bar update is thrown away. I want one piece of logic that fills the bars, used both as the completion of the first load and from the callback. I will move it into small helper objects that take the activity and the `PalmReadingBars`. The initial call passes a `HeadBarUpdate(this, bars)` as the `() -> Unit` completion, and the callback runs `HeadBarRefresh(this, bars).invoke()`. Those helpers probably need to drive the progress animation again, so `getProgress` can no longer be private.

One edge case matters here. The KDoc on `getProgress` says the completion runs on the worker thread, not the main thread, and the old lambda touched views from there. The helper that runs as the completion has to move the text updates onto the UI thread, and I need to check that it does. The refresh path is called directly, so it must not assume it is on a background thread. A null `progressBarId` gives 0, so the completion runs at once, and that path has to work too.

On delete, the positive button shows the loading dialog, then sends `deleteFortunePhotoRequest` if `fortunePhotoId` is known, and separately calls `postFortuneDelete`. The reading's photo is now stored with the reading, so deleting the reading is enough. I will drop the extra request and leave a comment explaining why. Whether `fortunePhotoId` and the view model's photo-delete request still have any other users needs a look.

Tests should pin down the following. When the animation ends, `lnReadingFortune` is visible and the Lottie view is gone. After the first load and after `palmBarsCallback`, the five bar text views show the values from `PalmReadingBars`. Confirming delete issues only `postFortuneDelete`. Opening the subscription page sets `isOpenFromReading` to true. A non-null error message still shows a snackbar and closes the screen.